The top bar's button content receives a column scope, but the top bar lays its buttons out side by side. The content lambda should receive the row scope the top bar actually provides. Otherwise the cast fails at runtime and row-specific modifiers can't be used.

Right now `ButtonTopBarContent.invoke` casts its first argument to `ColumnScope`, then checks it is non-null under the receiver name `$this$ButtonTopBarPort`. If `ButtonTopBarPort` lays its children out in a `Row` and hands its content a `RowScope`, that cast throws a `ClassCastException` when the top bar composes. Even if it didn't throw, the content would be typed against the wrong receiver. The fix is to cast to `RowScope` and import it in place of `ColumnScope`. The `Composer` and the changed-flags int stay as they are.

Switching the content to a column instead would change the visible layout of the top bar, so matching the row is the better choice. The declared content parameter type of `ButtonTopBarPort`, and any other lambdas passed to it, probably need the same receiver change. I still need to check those callers. A test should compose the top bar with this content and confirm it renders without a cast failure, with the buttons arranged horizontally.